The chips page opened from the home screen runs in JsBridgeActivity, which is a bare AppCompatActivity hosting WebBatteryFragment. Because it is not a MyCommonWebActivity, it misses the shared web-screen behaviour. One visible result: after the chips dialog closes, the page never gets its DRQFQ.coinWindow() callback. The battery screen should act like every other common web screen and still receive battery snapshots.

Today JsBridgeActivity extends AppCompatActivity and has its own onCreate. On a fresh start it creates a WebBatteryFragment, passes it the intent extras and commits it into android.R.id.content. After a restore it looks the fragment up again. MyCommonWebActivity does exactly the same thing, except that it always builds a plain BaseJsBridge. Code that looks for a MyCommonWebActivity, such as whatever calls evaluateJs to push the coin-window JS, probably never finds this screen. I don't want to copy that base-class behaviour into this class. Instead I'll make MyCommonWebActivity choose its fragment through an overridable createFragment() that returns a BaseJsBridge. I'll also make its fragment field protected, so JsBridgeActivity can extend it, override the factory to return a WebBatteryFragment, and drop its own onCreate and field.

After that, showBatteryInfo has to cast the inherited fragment to WebBatteryFragment. The cast holds on a fresh start because of the override. On restore it holds because the fragment restored into the container is the one that was committed there. The null check stays. A Robolectric test should go from the home chips button to JsBridgeActivity, call showChips through the DRQFQ interface, dismiss the dialog, and assert that the last evaluated JS is javascript:DRQFQ.coinWindow().